The settings row binding, like the other generated-style binding classes, does not build against the standard AndroidX data binding library. It takes a binding component type from a local package, tags its root through an unusual `R$id` reference, and leaves out a method the base class requires. I want it to compile and run on stock AndroidX data binding, with its behaviour unchanged. Right now the module cannot build cleanly.

Today `SettingsRowBinding` takes a `binding.component.BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the `SettingsBaseBinding2` constructor. It tags the root with `R$id.dataBinding` from `androidx.databinding.library`, then calls `invalidateAll()`. It declares no variables. Its only state is `dirtyFlags`, which `executeBindings` clears. The `R$id` form and the custom component type don't line up with what `ViewDataBinding` expects. The class also has no `onFieldChange`, which the AndroidX base class probably declares abstract. So it fails to compile.

I could keep the local `BindingComponent` and adapt it. But `mapBindings` and the base constructors speak `androidx.databinding.DataBindingComponent`, so I'll switch both constructor signatures to that type. The sibling bindings need the same switch, and whatever calls these constructors probably does too. Those callers still need a look.

For the tag, this file already imports `com.hd.rectificationlib.R`. Importing the library `R` as the siblings do would clash on the simple name, so I'll use `R.id.dataBinding` from the existing import. I still need to confirm that this module's `R` carries the `dataBinding` id.

For `onFieldChange`, returning false is correct. With no variables, nothing ever registers an observable field, so no field change should mark the binding dirty.

A test should inflate the row and construct the binding. It should check that the root's `dataBinding` tag returns this instance, and that `hasPendingBindings` is false after `executePendingBindings`.